The hand-written Moshi adapters, StoreAddressInfoDtoJsonAdapter among them, declare their delegate adapter properties without types. That leaves each adapter's nullability implicit and easy to misread. The declared types should say plainly what each adapter yields, while parsing behaviour stays as it is.

In StoreAddressInfoDtoJsonAdapter, stringAdapter, doubleAdapter and zoneDetailsAdapter are private vals initialised from moshi.adapter(...) with no declared type. Kotlin infers a platform type from the Java call, so nullability is never fixed. A reader then cannot tell whether fromJson on these adapters is meant to return nullable values. The sibling adapters are getting the same treatment, and some, such as in FenriMexResponseJsonAdapter, deliberately mark certain adapters nullable (String?). It follows that I need to choose the element type per field and not stamp one type onto all of them.

Here I declare JsonAdapter<String>, JsonAdapter<Double> and JsonAdapter<ZoneDetailsModel>. I keep the JSON names and the moshi.adapter arguments unchanged, so lookup is unaffected. The doubleAdapter still uses the primitive class, so the Double type matches that. I still need to confirm that the fromJson branches that call these adapters compile cleanly against the explicit types. A test should round-trip a sample StoreAddressInfoDto and check that a null for a required field still fails.